The test device has no Play Store billing. Every premium gate therefore lands on a promo screen that says billing is unavailable, so tests can never reach the real buy page with Play's prices. Tests need the device to offer Play billing, with purchases ending cancelled and unpaid.

At each process start, ShadowProcessStart resets static state: the EventBus default instance and DolphinID's userIdCache. It makes the device trust the local host's certificate and sets java.vm.name to "Dalvik" for Retrofit. Nothing there puts a Play Store on the device. So when the billing library looks for the vending package's billing service it finds nothing, and the app reports billing as unavailable. The current J8 test pins that failure and that no premium is granted. I want the billing service installed in the same place, next to the certificate setup, so every test starts on a device that has it. Doing it per test would be easy to forget. The library may also bind before a test's own setup runs, though that is only my guess.

The installed service says billing is supported. It returns product details for the requested ids, a monthly and a yearly plan for subscriptions, and no existing purchases. Any purchase comes back cancelled by the user. It never reports a paid purchase, so no test can grant premium by accident.

The old J8 test, which expects the unavailable message, has to be replaced. The new one should pin three things: the buy page shows Play's monthly and yearly prices, the create-account detour returns to that page, and buying there leaves the account without premium.